When a parent account tries to apply on the student screen, the error dialog says only teachers can apply, then tells the user to log out and pick "家长登录" (parent login), which is the role they already have. The dialog should point them to "老师登录" (teacher login) so they can actually switch roles.

In `showError` in `StudentActivity`, the dialog title says only teacher users can apply. The body is a `SpannableString` that tells the user they are logged in as a parent and must log out and choose "家长登录". That is the wrong instruction: it sends a parent back to the same role the title says cannot apply. The fix is just the label text, changed to "老师登录".

The colour span runs from `mspan.length - 5` to `mspan.length - 1`. At the end of the string that range covers the four-character label inside the closing quote. "老师登录" is also four characters, so the offsets still highlight exactly the label and the span code on both SDK branches needs no change. If the label length ever differed, those hard-coded offsets would have to move too. A test should show the dialog as a parent user and pin down two things: the message names "老师登录", and the highlighted range matches that label.